The onboarding screen's fade timing is hard to follow. The pager adapter gets a bare 1000 instead of the screen's shared fade duration, so the two can drift apart. The fade helper's parameter is called currentAlpha even though it is the alpha to animate to, which misleads readers. The next-page fade also uses a throwaway local. Tidy these up without changing what users see.

In FirstActivity, `FirstDatePagerAdapter` is built with a literal 1000. Elsewhere the class already uses `FADE_DURATION` for fades, so the adapter's timing is a second magic number that could silently disagree with it. I'll pass `FADE_DURATION` instead. This assumes the constant holds the value the adapter is meant to use. If it is not 1000, the adapter's timing changes, so I need to check its value and how the adapter uses that argument before treating this as behaviour-neutral. The next-page fade-out stores 250 in a local `duration` that is used once. I'll inline it into `setDuration(250)`, since the local adds nothing and its name could be mistaken for a shared setting.

The bigger readability problem is in `fadeAnimation(View, float, int)`. Its second argument is passed as the single end value to `ObjectAnimator.ofFloat(view, View.ALPHA, ...)`, and the animator starts from the view's present alpha. So the value is the target, yet it is named `currentAlpha`, and the Javadoc has to explain that mismatch. Renaming it `targetAlpha` makes the comment about the target redundant, so I'll keep only the note about the start value. Callers are positional, so they don't change. A quick check should confirm that the pager's fade and the button fade still run with their existing durations and end alphas.